A newly saved work item gets its finalTime set to the insert time, the same as createTime. Because of that, a non-null finalTime cannot tell whether an item was really terminated. finalTime should stay null until the item is terminated, which is how endTime already behaves.

In WfWorkItemModel, finalTime carries @CreationTimestamp, so Hibernate fills it with the insert time. The comments admit this: a non-null finalTime right after saving does not mean the item was terminated. endTime is described as the only date field without the annotation, and so the only one whose null value marks an unfinished item. That mismatch is the bug, because finalTime (完成时间-style semantics, set on termination) is meaningless if it is always populated. The fix is to drop @CreationTimestamp from finalTime and rewrite both comments. endTime is no longer the only unstamped date, and finalTime now stays null until set. I leave the Jackson format and serializer annotations unchanged.

Anything that sets finalTime on termination should probably be checked, since it may have relied on the column already being filled. Queries or code that treat a null finalTime as impossible probably need a look as well. A test should save a fresh item and assert finalTime is null while createTime is set, then terminate it and assert finalTime is populated.